The comments above the setBackgroundColor calls in several activities say the background draws fully transparent. The calls actually OR in 0xFF000000, so the views are opaque. Please fix the comments so readers are not misled about how these views look.

In this method the comment above the setBackgroundColor call says 2791241 is below 16777216. That part is right: alpha bits 24 to 31 are zero, and the largest colour, 16210297, is also under the bound. The comment then concludes the fill is fully transparent. But the call passes 0xFF000000 | 2791241, the very form the comment gives for a visible fill. So the alpha byte is set and the fill is opaque. The comment describes the bare literal and not the value the call receives.

The arithmetic in the comment is still right, so I only reword it. I keep the part about the bound and say the alpha is zero only for the literal on its own. I also point out that the OR with 0xFF000000 is exactly what every call does. I leave the code alone because opaque fills are probably intended. The sibling activities carry the same wrong wording and need the same fix.